When an assessment form is saved, the norm indicator area configs that should follow the form's score system are picked only from each area entry's original config. An entry can also carry a newer config, which is the one actually in effect, and that config is left on the old score system. Saving should update the config each entry actually uses.

In the save operation I collect config ids from the rows of "areaconfentry" whose "areareg.id" matches NORM_INDCTR_AREA_PK. Today each row is mapped to its "areaconf". The entry also has an "areaconfnew" field. When that field is filled in, it is the config in effect, so the query through queryNormalConfigByIds loads the stale config and misses the live one. The fix belongs in the mapping step: read "areaconfnew", and fall back to "areaconf" when it is 0L, which is what getLong returns for an empty reference. I want to keep the set, so rows that end up with the same id are still counted once. The later loop over normalConfDynObjArr does not need to change.

The test should pin down a form with two rows for area 1. One row has areaconf 101 and areaconfnew 102, and the other has only areaconf 101. After saving with score system 2 and consistentwitharea "1", config 102 should carry score system 2. The existing assertions still cover rows that have only "areaconf".